Our Swing layout code passes bare integers such as 23 and 1 as the anchor and fill arguments to GridBagConstraints, for example in the REST wizard template panel. Readers cannot see the intended layout without looking up AWT values. The layout should read in named terms and behave exactly as it does now.

In RestWizTemplatePanel the constructor adds _templatePanel with a GridBagConstraints at grid 0,0, weights 1.0 and 1.0, anchor 23, fill 1 and a bottom inset of 10. In AWT, 23 is FIRST_LINE_START and 1 is BOTH. So the panel fills all spare space and is pinned to the leading top corner. Nothing is wrong at runtime. The literals are simply opaque, and other panels carry comments to explain what such numbers mean.

I am swapping in GridBagConstraints.FIRST_LINE_START and GridBagConstraints.BOTH and leaving the grid position, weights, insets and padding untouched. I am not moving to a LayoutControl.GBC helper like the one HadoopIGeneralPage uses, because a helper could alter defaults. The same substitution applies across the other wizard, editor and preference panels. In each one I must map every number to the matching constant: 18 is NORTHWEST, 17 is WEST, 21 is LINE_START, 24 is FIRST_LINE_END, 0 is NONE and 2 is HORIZONTAL. There is no logic to unit-test. A quick layout check that the template panel still fills the wizard page is enough.